When a response's message text is long or contains entities such as &amp;, the parsed message comes back truncated: only its final fragment is kept. The full message text should be captured intact, and stray text or whitespace after a closing tag must not overwrite or leak into any field.

Right now characters() routes text by selfTagName, the last opened element, and for "message" it calls resultSetsUtils.setMessage(temp) directly. A SAX parser may deliver one text node across several characters() calls, for example around an entity or at a buffer boundary. Each call replaces the previous value, so only the last chunk survives. selfTagName also stays set after the element closes. Whitespace between tags can therefore still be routed to the last field, and for message that would clobber the real text.

I want to accumulate instead. I will reuse sBuffer and preTag, which the class probably already uses this way for other fields. I start a fresh buffer when preTag differs from the current tag, append each chunk, and set the message from the buffer every time. That way the stored value is always complete without waiting for endElement. In endElement I clear both selfTagName and preTag. Trailing text after a close then matches no branch, and the next message starts with a new buffer, not one appended to the old text. I will update the comment in startElement to say text is dropped after any close. Tests should cover a message containing an entity or long text, which must come through whole, and whitespace after the closing message tag, which must leave the message unchanged.